When an attendee is already known on this device, registration still makes them go through the full flow to sign in to an event. A quickstart screen is wanted that signs them straight in as that attendee. The registration module must be able to supply it the same way it supplies the welcome and PIN screens.

The Koin registrationModule binds one factory per registration screen as a singleton: DefaultRootViewFactory, EnterPinViewFactory, DefaultWelcomeViewFactory. The new quickstart screen comes with a QuickstartViewFactory interface and an internal DefaultQuickstartViewFactory. Since the default implementation is internal, callers outside the module can only reach it through the interface. So it needs a binding here, or whatever is going to show the quickstart screen cannot get a factory injected. I am following the pattern the welcome screen already uses: a single bound to the interface, plus the two imports.

A single is fine because the factory holds no state. Each create call builds a fresh QuickstartLayout and presenter from the eventId, attendeeId and completeOnboarding it is given. The package is spelled "quckstart", and the imports have to match it exactly. Whoever navigates to the screen probably still needs to be wired to inject this factory, and that needs a look. A test should check that the module resolves QuickstartViewFactory, for example through Koin's checkModules.